The certify-info form's submit path picks its schedulers through unclear references, `p7.a_2.b_3` and `z6.b.a()`, typed as `a7.i_2`. A reader cannot tell which thread does the network work or delivers the result. The schedulers should be stated plainly so the threading is clear at a glance, matching the other network screens.

In `OrderFormClickListener`, the submit branch subscribes the source with `source.d(p7.a_2.b_3)` and sets `observeOn` from `z6.b.a()` as an `a7.i_2`. The comment above says the network call runs on IO and the result comes back on the main thread, but the code doesn't say so. I'll use `Schedulers.io()` for the `.d(...)` call and type `observeOn` as `io.reactivex.Scheduler` from `AndroidSchedulers.mainThread()`, adding the three imports. Every other network-calling fragment and listener uses the same two lines, so they should get the same edit for consistency. That gives one pattern to grep rather than a per-file helper.

The rest stays as it is: the `Objects.requireNonNull(provider)` check, the `a7.b.i` buffer size, and the later buffered call. I still need to check that the `.d(...)` method and that buffered call accept the `io.reactivex.Scheduler` type. A check should confirm the request runs off the main thread and the consumer runs on it.